There is no automated coverage of the data layer. DaoProvider cannot easily be built in a test from a real Room database, the way the app builds it, so the code that reads and writes league data through it goes untested. I want DaoProvider to be assembled from the preferences and the DAOs it hands out. Every consumer, including the invoice list screen, should then reach each DAO in the same direct way. That makes it possible to fill every table and read it back under Robolectric and catch regressions before they reach users.

Today InvoiceListViewModel reaches every DAO through getter calls on daoProvider. These include getInvoiceDetailDao(), getInvoicePaymentDao(), getInvoiceDao() and getAllPlayersDao(). Both load paths read the invoice detail count once and take one snapshot of all invoice details and all payments with first(). They compute the per-invoice amounts from that snapshot, then collect either getInvoicesForPlayer(playerId) or getAllInvoices(). The two helper functions read details and payments for one invoice with first(). sendInvoiceEmail looks up the player by invoice.playerID and bails out when the email is missing or blank.

The need comes from how DaoProvider is put together. It is probably doing its own lookup behind those getters. That makes it hard to hand it the DAOs of a test database. I am reshaping it so its constructor takes the DvttaPreferences and each DAO from DVTTA_Database, in the order MainActivity wires them, and exposes them as read-only properties such as invoiceDetailDao, invoicePaymentDao, invoiceDao and allPlayersDao. A TestApp helper can then build the same object over a fresh database. It also clears the DVTTA_Database INSTANCE singleton on close, so each test starts clean.

I could keep the get...Dao() functions as thin wrappers over the new properties and leave callers alone. That would leave two ways to reach the same DAO, and the old names would linger. Plain properties are the idiomatic Kotlin shape for values fixed at construction. So I am switching every call site instead: in this view model, in DataRepository, and probably in the other view models and MainActivity, which still need a look.

In this file only the access form changes. The query calls are the same, and so are first() versus collect, the snapshot comments, the isLoading handling and the null-or-blank email guard. The one trap is a missed call site somewhere else. The compiler will flag any remaining get...Dao() calls once the functions are gone, so I will lean on the build to find them. DataRepository also needs its dirty-flag copies to use the entity field actually named updated rather than isDirty. I should check each entity's field name rather than assume.

The new DataLayerTest inserts a row or two into every table through the DAOs the app uses and reads each back. That pins down that DaoProvider hands out working DAOs for all tables and that the app's own database schema opens under Robolectric. It is also worth asserting the lookups this screen depends on. Invoice details and payments queried by invoice id should come back, and a player fetched by id should carry the expected email. tearDown must reset UserConstants and close the app, so no state leaks between tests.